On Windows, printing through gsprint breaks when the temporary PostScript file's path contains spaces, for example a user profile or temp folder with a space in its name. gsprint then receives the path as several arguments and the job fails. The path, and the printer name, should each reach gsprint intact, whatever spaces they contain.

Today PrintHelper builds one command string: gsviewHome plus "\gsprint", the temp file's absolute path unquoted, then "-printer" and the printer name wrapped in double quotes, with " -color" appended when the attributes ask for Chromaticity.COLOR. Runtime.exec(String) tokenizes on whitespace, so a path with spaces splits into several arguments, and the hand-added quotes are probably not reliable for the printer name either. The cause is passing a single string at all.

Rather than quoting the path too, I build the argument list directly and call exec(String[]), so every element reaches gsprint as one argument and no quoting is needed. The list is a Vector so "-color" can still be appended conditionally, then converted to an array. The debug log now prints the list instead of a flat string. Launching stays fire-and-forget, so returning true still means only that gsprint started. A test would pin down a temp path and a printer name with spaces each arriving as one argument, and "-color" present only for colour jobs.